The exclusive choice group (the radio-button list) reports selections wrongly. The selected index it returns is a button id, not a position, so it is off once elements are inserted or deleted. Asking whether a given element is selected does not reflect whether it is checked. Reading the selection flags can throw when nothing is checked, and returns an id instead of the number of selected elements. Setting the flags checks a button by id rather than by position. All of these should follow the usual ChoiceGroup meaning, based on positions, so MIDlets behave correctly.

Right now getSelectedIndex and getSelectedFlags go through the RadioGroup's checked button id. When appending, each button's id is set to the child count before adding. That only matches the button's position while elements are appended in order and never removed. Inserting at elementNum or deleting breaks the match, so getSelectedIndex returns a stale number. isSelected calls the view's isSelected(), which is a view-state flag, not the radio's checked state. getSelectedFlags indexes selectedArray with getCheckedRadioButtonId(). When nothing is checked that id is probably -1, which would throw. It also returns the id rather than a count. setSelectedFlags passes a position to check(), which expects an id.

I could try to renumber ids on every insert and delete. But the position of a child in the RadioGroup is already the truth, so I'll query children directly. getSelectedIndex scans the children through getRadioBox(i) and returns the first checked position, or -1. isSelected uses isChecked(). getSelectedFlags fills every slot of the caller's array. Slots past the child count become false, and it returns how many are checked. setSelectedFlags keeps its existing first-true-else-0 choice but routes it through setSelectedIndex(selIndex, true). I guard selIndex against the child count so an empty group, or an index past the end, does nothing. The ids stay as they are. The comments on append and on the flag methods need rewording to describe positional semantics.

Tests should insert a button in the middle and delete one, then check that getSelectedIndex returns the checked button's position. With nothing checked, getSelectedIndex should give -1, and getSelectedFlags should leave all false and return 0 without throwing. An array longer than the group should get false in the extra slots. setSelectedFlags should check the right position, and should be a no-op on an empty group. isSelected must follow the checked state.